The image-select screen, like several other screens, asks the current logger state source for its state under a name that differs from screen to screen. The source only promises one method, so these calls probably fail to resolve. Every screen should read the page-log state the same way so the screen builds and still sends its referrer log.

Inside the `shouldExecute` branch, the image-select screen calls `asState(composerImpl)` on `CompositionLocals2.current(composerImpl)`. It casts the value to `ScreenLogState` and passes it, with the `StudentVerificationOfSchoolIdCard` event, to `PageLogUtils.sendReferrerLog`. `StateSource` is a fun interface whose only member is `rememberState(composer)`, returning `MutableState<*>`. Other screens call `observeState`, `observe` or `state` instead, so `asState` is probably just another name that does not match it. I am switching this call to `rememberState`, the real abstract method, and the sibling screens get the same treatment.

For the other spellings that many screens still use, `StateSource` gains default methods that forward to `rememberState`. I am not adding an `asState` alias as well: one canonical name is better than an interface that grows a synonym for every variant. The skip condition, the cast to `ScreenLogState` and the event construction stay as they are. A test should render the screen and check that the referrer log fires with the `StudentVerificationOfSchoolIdCard` page name.